Sending a message from a map pin's popup menu goes through its own message view model and request type. The compose screen and the rest of the app use a shared messaging view model and a different event type, so a conversation started from the map can end up out of step with them. The pin's info window is also built with its own binding, not the same header-text layout binding used elsewhere. The map pin presenter should use the same shared view model, event type and binding as the rest of the app, with the pin's behaviour kept the same.

Right now the presenter inflates its info window through `BindingBase.inflateBinding` into a `MapPinInfoBinding`. It reads `titleText` and `mapPinCard` from it. When the popup menu asks to message a contact, it builds a `MessageRequest` with `MessagingDestination.MAP_LIST` and a one-element recipient list. It hands that to `MessageViewModel.startMessaging` and passes the boolean result to `navigator.showRightFragment`. Both view models come from a `ViewModelProvider` scoped to the fragment's activity, using the fragment's view model factory. They stay null when there is no host activity.

The need is consistency. The compose screen probably watches `SharedMessagingViewModel` for the contacts to message. A separate `MessageViewModel` instance would leave that screen without the recipient the map chose. So the field, the local in the menu handler and the `ViewModelProvider.get` call all have to move to `SharedMessagingViewModel`. The request has to become a `MessagingEvent` carrying the same destination and recipients, sent through `setMessagingContacts`. I keep the boolean it returns flowing into `showRightFragment` exactly as before, so navigation to `ComposeViewState.INSTANCE` acts the same.

For the binding, I switch to `HeaderTextBinding` and inflate it with the same layout id, 2131492988, with a null parent and no attach. The inflate helper on this side is `f_2.L`. Its name is unclear, but it takes the same arguments as the old `inflateBinding`. The view-flags and mapper locals now read `HeaderTextBinding.DEFAULT_VALUE` and `DataBindingUtil.sMapper`. They are unused past assignment, so I just keep them pointing at the current names rather than dropping them here.

`getInfoWindow` still stores the marker for the later navigation action. It still puts the title in a SpannableString with a black `ForegroundColorSpan` over its full length, then writes it into the binding's text view, now `textView`. For the returned view, I return `getRoot()` instead of a named card field. That means the info window is the whole inflated layout. I still need to check that the root of this layout is the view the map should show, and that no extra padding or background sneaks in.

The edge cases stay as they are. With no host activity, neither view model is set. Messaging from the menu still reaches `Intrinsics.throwUninitializedPropertyAccessException("messageViewModel")`. If `findContact` returns null for the user id, nothing is sent and no navigation happens. I don't widen either behaviour here. Other code that depended on `MessageViewModel` or `MessageRequest` through this class needs a look, and since the presenter exposes the view model as a public field, something outside may have to move with it.

A test should check three things. First, with a host activity, the messaging action calls `setMessagingContacts` once with a `MessagingEvent` whose destination is `MAP_LIST` and whose recipients list holds just the found entry. Second, `showRightFragment` gets `ComposeViewState.INSTANCE`, `true`, and whatever boolean the view model returned. Third, `getInfoWindow` returns the binding's root, sets the marker's title on the text view with a black foreground span over its full length, and remembers the marker.